The add/edit desk location screen is built by hand against Compose's internal calling convention. It implements a raw (Composer, Int) function, casts lambdas and passes a fixed composableLambda key. This is fragile and hard to read. The screen should be an ordinary composable that callers invoke normally, keeping its Scaffold, state and body behaviour the same.

Right now AddEditDeskLocationScreen implements Function2<Composer, Int, Unit>. Its invoke takes the caller's composer and changed flags and casts the private content lambda to Function2 so it can run it. Inside content, the Scaffold body is built with composableLambda(currentComposer, 223474775, true, …) and cast to a composable taking PaddingValues. That depends on compiler internals and on a hard-coded key that has to stay constant between compositions. I want the class to be a plain object exposing a @Composable operator invoke() that just calls content(). The compiler can then thread the composer itself and generate its own groups. The Scaffold content becomes an ordinary lambda that calls AddEditDeskLocationBody(location, scope, scaffoldState)(it).

This only works if AddEditDeskLocationBody also drops its Function3<PaddingValues, Composer, Int, Unit> shape and gains a composable invoke taking PaddingValues, which is happening alongside. Every caller that passed the screen object as a raw function, or called invoke(composer, i), needs a look and must switch to calling it inside a composable. scaffoldState and scope must still be remembered within content so the body keeps sharing them across recompositions. A test should render the screen and confirm the body fields appear inside the Scaffold, and that the state survives a recomposition.